The in-app simple browser uses a QMUIWebView but attaches a plain WebViewClient. As a result, the page lifecycle handling that the QMUI web view expects from its own client never runs. The browser should use the QMUI client so the view behaves consistently with the rest of the QMUI web stack, while still hiding the loading indicators when a page finishes.

Right now SimpleBrowserActivity assigns an anonymous android.webkit.WebViewClient to the QMUIWebView. Its only override is onPageFinished, which hides mustLoadingView and mustProgressBar and never calls super. Because the client is a bare WebViewClient, whatever page-start and page-finish handling QMUIWebViewClient provides for the QMUI view is skipped. I want to subclass QMUIWebViewClient instead and keep our own hiding of the loading views.

I'll construct it with (false, false). I still need to check in the library what those two booleans control. My guess is they enable features such as fullscreen or immersive handling that a simple browser probably doesn't need. I'll also call super.onPageFinished before hiding the views, so the base class's own finish logic isn't lost now that there's a parent worth delegating to. The WebChromeClient title handling stays as it is, and the unused WebViewClient import goes.

A test should confirm that after a page loads, both the loading view and the progress bar end up GONE, and that the page title still populates mustTitleTv when no explicit title was passed.